When a token refresh fails with 403 because the user still has to accept updated policies, the sign-in screen that comes up never learns which policies are meant. It jumps straight to the EULA screen with nothing to show. The policies named in the server's 403 answer should be fetched and offered, just as after an ordinary sign-in that is answered with 403.

In the refresh-failure branch, the authenticator calls addAccount with authTokenType as the accountType argument. It also passes whether the code was 403 and the account name. The intent it builds carries the authenticator response, the account type, the name and "policy_available". The server's error message is thrown away, even though a 403 body names the escrow ticket of the policies the user must agree to. I also think passing authTokenType there is a mistake. The parameter is the account type, so it should be account.type.

I'd rather reuse the path a normal sign-in takes than teach AuthenticationActivity to parse policies itself. So addAccount gains an optional errorMessage, default null, so the other callers stay as they are, and it puts that message on the intent. The activity then shows the login screen and feeds the message, as a 403 Result.Failure, into LoginViewModel.handleLoggedInError along with the account name. That means handleLoggedInError can no longer be private. If the fetch fails or the message is null, the user stays on the login screen rather than a blank EULA. A test should open the activity with such an intent and check that the EULA screen appears once the policies load, and that the login screen remains when they don't.